The widget-loading code is hard to read because its names mislead. The holder calls its preview host `launcher`, and the host calls its page of cells `item`. So `launcher.item.addView` looks like adding a view to a launcher item, when it puts the widget view on a page. The names should say what these objects are, with behaviour left exactly as it is.

In the run method, when widgetId is not -1, the task does several things, among them these four. It asks the holder's `launcher` field, a WidgetPreviewHost, for its appWidgetHost to create the view. It gets the span from that host's workspaceLayout. It locks the layout params to the grid. Then it adds the view to the host's `item`, a ShortcutAndWidgetContainer. The name `launcher` suggests the Launcher activity, and `item` clashes with the holder's own `item`, a LauncherAppWidgetInfo. Inside one expression they are easy to mix up. I'm renaming the holder field to `previewHost` and the container field to `page`, which matches the class Javadoc's wording. Where the host is passed as the Context to createView, it now becomes `previewHost` too.

This is a pure rename. The -1 guard, the widgetId reset, the INVISIBLE visibility, the span lookup and the setTag on widgetContainer all stay the same. The constructors of WidgetHolder and WidgetPreviewHost change their parameter names. Every other user of `.launcher` or `.item` on these two types still needs a look and an update so the build compiles. For tests, the existing behaviour is enough to pin down: running the task twice adds only one view to the page.